Four tests in SocialTest each open a comment screen the same way. They build a Bundle and put the object's id under "extraModelId" and its type under "extraModelType", then open the fragment. Three of them open CommentListFragment on a song or post, and one opens CommentRepliesFragment on a comment. The repeated setup makes each test longer than it needs to be and spreads the extra key names across the file. I want each test to say which screen and which object it opens in a single step, with the key names written in one place, and no change in what the tests do.

Right now every comment test repeats the same four lines. It creates a Bundle, puts "extraModelId" and "extraModelType" as strings, and passes the bundle to open() together with the fragment class. The values differ from test to test: "song2"/"Song", "song1"/"Song", "post3"/"Post", and a newly created comment's id with "Comment". The key strings are copied by hand each time, so a typo in one test would quietly open a screen with no model. It would then fail somewhere unrelated to the cause.

I plan to add one private helper next to open() and submit(). It takes the fragment class, the model id and the model type, fills the bundle and returns the activity from open(). The fragment class stays a parameter because the replies test opens CommentRepliesFragment with the same two extras. A helper that hard-coded CommentListFragment would leave that test behind or force a second helper. I considered separate helpers per model type, such as songComments or postComments. I'm not doing that, because the type strings are what the app passes, and keeping them visible in each call keeps the test readable against how the app opens these screens.

Edge cases are few. The helper only wraps open(), so setup(), lifecycle and looper behaviour stay as they are. The replies test creates its comment before the call and passes comment.id, and that still works because the arguments are evaluated before the helper runs. Tests that open fragments with other arguments, or with none, keep calling open() directly. The MainActivityTest lyric tests get the same treatment: the play-and-wait-for-two-lines setup goes into one method that returns the lyric list. So this is a tidy-up across the test suite, not a behaviour change.

No new test is needed. The four existing tests are the check, and they should pass as before: the saved comment with its count event, two rows listed once each, edit and delete offered to the author, and the reply posted under the comment. If any of them start failing, the helper is putting different extras than the inline code did, and that is what I'd look at first.